Adapters, presenters, APIs and search screens each register or cancel their in-flight requests through a different singleton: ListenerManager, CallbackManager, TaskManager, RequestManager, StateManager, CallBusHelper or EventHub. That makes request lifecycle hard to follow and maintain. All these callers should go through one shared request-tracking entry point.

Today OfficalListAdapter.register() hands itself to ListenerManager.getInstance().register(this). Its siblings use other singletons for the same job. CommentAdapter and CommentHeaderAdapter use CallbackManager. FindListAdapter and NoticeBoardAdapter cancel through TaskManager. The ResourceApi and ContinuousLandingApi cancelByTag helpers use RequestManager. HistoryPresenterImpl records a tag through StateManager, and the search screens use CallBusHelper.attach or EventHub.register. The problem is not one bug but scattered bookkeeping: each manager keeps its own registry, so a cancel on one never reaches work registered with another.

I will point every caller at the single RequestTracker in the core task package, using its register and cancel methods. I will not keep thin wrappers around each old manager. In this adapter only the import and the one call change, and the method keeps its name and its "this" argument. Worth checking: whether RequestTracker.register accepts both object instances and plain string tags like "hotNews". Also whether registering repeatedly, since adapters call register on every refresh, duplicates entries. A test should register an adapter, cancel it by the same object, and assert it is no longer tracked.